Percentage calculations in the practice records screen carry casts that the compiler or linter flags as redundant. The same warnings appear elsewhere in the app. The warnings should go away without changing how any of these figures are computed or displayed.

In PracticeRecordsFragment, both percentage calculations cast each operand to float. One is the rate returned from the list-based helper, and the other is p.Rate inside the loop that builds results. Once the numerator is cast to float, Java promotes the int divisor to float on its own, so the divisor's cast adds nothing. I drop only that second cast. The numerator's cast has to stay, because without it the division would be integer division and the rate would truncate to 0 in most cases. The result still goes through NumberFormat with zero fraction digits and then Integer.parseInt, exactly as before.

The same cleanup belongs in the download progress calculation in UpdateManager. It also fits the redundant ResultMSG casts around gson.fromJson in SelectExamPlaceActivity, where the generic return type already gives the target type. No behaviour changes, so a test only needs to pin down that a known count and size still produce the same whole-number rate.